The class-apply schedule screen in the author fragment misbehaves in several ways. After a schedule is updated, the date and time lists do not scroll back to the selected item. Reloading the class info after schedule negotiation piles fresh entries on top of stale ones. After a reload, a saved day index can point past the end of the new date list. When a date is tapped, whether the previous selection changed is judged against the wrong index. The screen should keep and restore the selected date and time correctly, and show only current data after negotiation.

After the schedule list is updated, the fragment calls `initTimeRecyclerView(mDayPosition)` and then tries to scroll both `selectDateRecyclerView` and `mMeetClassRecyClerView` to the remembered positions. The guards are inverted. They call `scrollToPositionWithOffset` only when `mDayPosition` or `mTimePosition` is negative, which is exactly when there is nothing valid to scroll to. Flipping them to `>= 0` scrolls when a real selection exists. In the date click handler, `mTimePosition` has just been set to 0, but the "did the selection change" test compares `mLastSubPosition` against the handler's `position`, which is the tapped date index, not a time index. I will compare against `mTimePosition` so both halves of the check measure the same kind of thing.

The negotiation callback `onUpdateData` calls `requestAuthorClassInfo()` without emptying `scheduleMap` or `scheduleInfoList`. The response handling probably appends to them, so old dates and times survive next to new ones. Clearing both collections before the request avoids that. The stale comment there also needs updating.

A reload can also shrink `dateList` while `mDayPosition` still holds an index from the earlier list. That could throw on `dateList.get` or scroll out of range. Clamping it to `dateList.size() - 1` in the date list setup handles this. That clamp sits after the early return for an empty list, so it cannot go to -1 in that case. I'm clamping rather than resetting to 0 so the user's place is kept when the index is still valid.

A test should check three things. The remembered date and time are scrolled into view after an update. A negotiation callback leaves no duplicated schedule entries. A reload that returns fewer dates does not crash and lands on the last date.